The device-credential permission sync does not type-check cleanly. One helper returns a raw Maybe source, and the collected list of credential/permission pairs loses its element type. The downstream steps that sync and save permissions should receive properly typed values, without unchecked or raw-type warnings.

getPermissionsMaybe returns a raw MaybeSource, so the flatMap in get() that uses it probably sees an untyped stream and raises unchecked warnings. I'll declare it as MaybeSource<List<DeviceCredential>>. It already wraps getPermissionsForDeviceCredentialsSingle(...).toMaybe(), so this only states the type, assuming that Single is typed to the same list. That part still needs a quick check.

In the permission chain, collect(ArrayList::new, List::add) leaves Java to infer the collection type from the constructor reference alone. Inference doesn't look ahead to doOnSuccess(this::syncPermissions), so the collected type probably doesn't come out as a list of Pair<DeviceCredential, Permission>. That breaks the method references downstream, including savePermission after flatMapObservable. An explicit type witness on collect is the smallest fix. A cast or an intermediate variable would also work but reads worse in the chain. Behaviour stays the same: if one permission request fails, collect never succeeds, and nothing is removed or saved. A test can check that a successful run syncs and saves every pair, and that a single failure saves nothing.